The sign-up step-one screen, where a member checks their MES member id, no longer lines up with its generated view binding. The binding's fields for the status text, the id input layout and the check button are being renamed together with the other sign-up bindings. The fragment still refers to the old names, so the app will not build. The screen should keep behaving exactly as it does now: it shows the error or success state after a check, disables the button on success, and sends the typed id for checking.

Step one wires three views through its binding. The instruction text view shows the result of the id check. The text input layout holds the id and has its box stroke recoloured. The check button triggers the lookup. On an ERROR result the fragment writes the error message into the text view and colours it and the box red. It adds the error icon, reports step 1 failed and hides the keyboard. On POSITIVE it disables the button, shows the valid-id string in green with the check icon, and restores the primary stroke colour. The click listener shows the loading dialog, reads the raw text from the input layout and passes it to checkMesId.

The sign-up bindings are getting new field names. Step two and step three already follow their renamed fields, and step one's binding changes the same way. The old fields mmhInstructionTv, mesIdTil and checkingMesIDBtn will no longer exist. Every reference in this fragment has to move to the new fields: the status text view, the user id input layout and the check button. For step one the new names match what each view is. That differs from steps two and three, where some field names no longer describe the view they hold, and those fragments carry comments saying so. No such comment is needed here.

I could keep the old names as extra getters or aliases on the binding so this fragment stays untouched. That would leave two names for one view and drift from how the other steps are handled. Updating the references directly is smaller and keeps the fragment readable.

Nothing about behaviour should move. The ERROR and POSITIVE branches keep their order and their calls to onStepFailed(1) and onStepCompleted(1). Results that are neither type still change nothing. The button still stays disabled after a success. TextBuilder.textOf still receives the input layout, now under its new name. I have to catch every reference, including the one inside the click listener, or the build fails. I should also check that the layout ids behind these binding fields are the views I expect. Pointing the status text at the wrong TextView would compile and still be wrong.

A test should pin down three things. First, an ERROR result puts the error message and colour on the status text and the error stroke on the input layout. Second, a POSITIVE result disables the check button and shows the valid-id text in green. Third, a click passes the input layout's current text to checkMesId unchanged. Beyond that, a clean build of the sign-up module confirms no stale binding references remain in any of the three step fragments.